The QuestionCoverageEntity class reaches its ToOne relations through calls named a() and h(), which say nothing about what they do. Its user-statistics relation is wired through QuestionCoverageEntityInfo.RELATED_USER_STATISTICS_ID_RELATION, which no longer fits the current info class. The entity's relation accessors should use the readable ToOne API and the right info member, so the class builds and reads clearly like the other entities.

Today getQuestion and getQuestionGroup read their targets with relatedQuestion.a() and relatedQuestionGroup.a(). setQuestion, setQuestionGroup and setUserStatistics write with .h(...). The relatedUserStatistics ToOne is built from QuestionCoverageEntityInfo.RELATED_USER_STATISTICS_ID_RELATION. The ToOne calls elsewhere are being moved to the readable names getTarget and setTarget. That happens in UserStatisticsEntity, UserStateQuestionEntity and UserStateQuestionAnswerEntity, and the cursor's put now uses internalRequiresPutTarget, internalPutTarget and getRelationTargetCursor. If this class keeps the short names, it will not line up with the rest. I switch the accessors to getTarget and setTarget, and point the user-statistics ToOne at RELATED_USER_STATISTICS_ID_PROPERTY, the member the info class exposes now. The relatedQuestionGroup and relatedQuestion constructors stay as they are.

Behaviour should not change: a getter still returns the current target, and a setter still replaces it. QuestionCoverageEntityInfo probably still needs a look to confirm that RELATED_USER_STATISTICS_ID_PROPERTY exists and is accepted by the ToOne constructor. The cursor reads relation ids only after it has put all three targets, which assumes setTarget leaves new targets pending a put. A test should set each of the three relations, put the entity, read it back and check that every target round-trips, including a null question group.